A "download failed" message (type 1021) that reaches the download list handler after the list screen has been closed crashes the app. The list activity reference is dereferenced before anyone checks it for null. A late failure should be ignored quietly when no list screen is open.

In the 1021 branch, the handler reads filename, basefilename and errStr from the bundle. It then calls activity.isFinishing() and activity.hasWindowFocus() without first checking activity. The else-if that follows already tests activity != null before it calls showErrorMessage, so the code clearly expects activity can be null. The first condition simply skipped that check. When the list screen is destroyed, activity is probably cleared, and a download that fails later then throws a NullPointerException. I'll add the null check at the front of the first condition so it short-circuits. With a null activity, both branches are skipped and nothing is shown. That matches the intent already present in the else-if. I also need to update the comment above the condition, which currently says activity must be set when a 1021 message arrives.

A test should build DownloadListActivity, take it through setup and destroy, and then pass a 1021 message with an errStr to DownloadListActivity.handler.handleMessage. It should confirm the call returns without throwing.